The EGIS configurator reports progress for its fetch step with a bare literal step number, 95, written twice. If the step numbering changes, these calls can quietly drift from the rest of the progress reporting. The step should come from one shared definition that every reporter uses.

Today the fetch in EgisConfigurator reports step 95 twice. It reports status 3 before the try block starts, and status 5 in the finally block, which runs whatever the outcome. Both calls pass the literal 95. Nothing ties that number to the step ordering that the progress handler probably keeps. If someone renumbers the steps, or copies the value wrong in one place, the start and finish reports could name different steps. A stuck or orphaned status would show up in the UI. I want a named constant, FETCHING_EGIS_DATA_STEP, on ProgressReportHandler, next to where steps are defined, rather than a private constant in this class. That way other step users can share the same source.

The constant has to exist on ProgressReportHandler with the value 95. I still need to check whether it is already there, and add it if not. Using one symbol in both calls keeps the start and finish reports paired. The status codes 3 and 5 and the message texts stay as they are. A test should check that a fetch, whether it succeeds or throws, reports status 3 and then status 5 under the same step, equal to the handler's constant.